Several public method names are misspelled: the Android version check reads "Lolipop", the SoundCloud credentials fetcher reads "SoundClound", and the fan wall timestamp setter reads "Timestampe". The names should be spelled correctly so they are easy to find and read, without changing behavior.

In AlarmReceiver, the notification builder chooses the small icon by calling CommonUtilities.isLolipopOrHigher(). That method returns true when Build.VERSION.SDK_INT is at least LOLLIPOP, and the white silhouette icon is used in that case. The logic is fine. Only the name is wrong, and the same kind of typo appears in WSClient.getSoundClound and FanWallItem.setTimestampe. I'm renaming the methods in place rather than adding correctly spelled wrappers next to the old names. These are internal app methods, so nothing outside the project should depend on the old spellings. Keeping both names would just leave the typo in place.

A rename breaks every caller that still uses the old name. So I fix the declarations and all their call sites together: here in AlarmReceiver, in PelnelioMediaPlayer for getSoundCloud, and in WSClient's two comment-parsing loops and FanWallItem's Parcel constructor for setTimestamp. A full project search for the old spellings should come back empty. None of this is meant to change runtime behavior, so the main check is that everything compiles and the alarm notification still picks the same icon for each API level.